Our cache map's size accounting drifts. When `clear(disposeSize)` evicts old entries, `realSize` still counts them, so the cache thinks it is fuller than it is. Reads are also not synchronized like the other operations. Accounting should stay correct under concurrent use.

Right now `clear(int disposeSize)` removes the oldest keys from the front of `keys`, pulls each value out of `map`, and disposes it. It never touches `realSize`, and its doc comment even says so. Any capacity logic that reads `realSize` therefore sees stale totals after eviction. I'll subtract each evicted entry's cost the same way it was probably added on insert: `value.getSize().intValue()` plus `key.getBytes().length`. I still need to check the put path to confirm that formula matches. The subtraction has to happen before `dispose()`, in case dispose invalidates the size. It also assumes every key in `keys` has a non-null value in `map`. If the lazy expiry in `get` removes from `map` without also removing from `keys`, `value` could be null here, and that needs a look.

The second problem is that `get` is unsynchronized even though it can mutate state when it lazily removes expired entries, while `clear` holds the lock. Making `get` synchronized brings it in line with `clear`. A test should insert entries, call `clear` with a smaller count, and assert `realSize` drops by exactly the evicted entries' size plus key bytes.